The cover catalogue adapter no longer builds against the current catalogue model. It reads a live-type flag and a commercialisation type straight off the catalogue item, and it calls the last-7-days cover setup with named arguments. None of these forms fit the model and layout APIs anymore. The adapter needs to compile again and still pick the same view types: live, network catch-up, editorial/landscape, or plain. Last-7-days covers must keep opening their detail when clicked.

In `getItemViewType`, `CoverCatalogAdapter` returns 2 when `cover.model.isLiveType` is true and 6 when `cover.model.commercializationType` is `NETWORK_CATCHUP`. Otherwise it returns 4 if an editorial or landscape image URL is non-empty, and 3 if not. `QuadezoGenericCatalogItem` has no such property now. The live check in the quadezo model package is an extension function that tests whether the pid's item type is `LSC`, so I import it and call `isLiveType()`. The commercialisation type lives on the `CommercializationItem` interface, and the model isn't typed as that. The new `toLiveSeries` helper already reads it through a cast to `CommercializationItem`, so I follow the same pattern. I don't add a separate accessor just for this adapter. The order of the checks and the four return values stay the same.

The cast is unsafe and runs for every item that isn't live. That is only sound if every `QuadezoGenericCatalogItem` really implements `CommercializationItem`. I still need to confirm this in the model class, because otherwise this is a runtime crash and not a compile error. For `setL7DItem` I switch to positional arguments in the same order: content, logo, cover width, false for on-air, and the user rights. The trailing status lambda stays as it is. Named arguments probably aren't accepted for that method, much as `CatalogAdapter` drops them on its calls. A test should check that an `LSC`-pid item maps to 2 and a `NETWORK_CATCHUP` item maps to 6. It should also check that a loaded last-7-days cover still calls `onClickCover` with its content and position.